The mood history list, like the other history adapters, sets view visibility with bare numbers: 8 for hidden and 0 for shown. Anyone reading the bind code has to remember what those values mean, and a wrong digit would compile without complaint. The readable alternatives are the platform's own named visibility values. Rewrite the mood history row binding so every visibility call says plainly whether it hides or shows the view. What each row shows must not change. The same cleanup is being done across the sibling history adapters, so this one should read the same way.

Right now `onBindViewHolder` in `MoodHistoryAdapter` calls `setVisibility` with literal ints. It hides `outer.progressBar` and `outer.emptyLabel` with 8. It shows or hides `txtNote` with a ternary on whether the decrypted note is empty. It shows `btnEdit` with 0 when the mood was created today and hides it with 8 otherwise. `txtKeysPlus` and `txtKeysMinus` are toggled the same way, depending on whether the joined labels come back empty. Nothing is broken. The problem is only that 8 and 0 say nothing to a reader. In the meditation adapter there is even a comment whose only job is to explain that 8 is GONE and 0 is VISIBLE.

The fix is to use `View.GONE` and `View.VISIBLE` in place of the literals. Those constants have exactly the values 8 and 0, so the compiled behaviour is the same. I need to import `android.view.View`, because the file currently imports only `TextUtils`, `LayoutInflater` and `ViewGroup` from that area. I could add a small helper, such as a method taking a boolean and returning a visibility. The sibling adapters are getting the same direct constant swap, though, and a helper would add an abstraction for a two-value choice. Using the constants keeps every adapter consistent and lets anyone search for the standard names.

The branches need care when I map values. The hide branch must get GONE and not INVISIBLE. INVISIBLE would keep the row's layout space and change how it looks. The note ternary must keep its order: GONE when the note is empty, VISIBLE otherwise. The recycling reset in the else branch stays as it is. It still hides `btnEdit` and clears the tag and click listener, and only the visibility argument changes form. The same-day check and the key assignment before tagging are not touched.

Several other files get the same treatment. The food, flow and meditation history adapters are switching their visibility literals, and they also replace the dialog button indices -3, -2 and -1 with the `DialogInterface` button constants. This adapter has no dialog-button code in the section I'm editing, so only the `View` import is needed here. Any leftover literal-visibility call sites in the other changed files probably still need a look so the cleanup is complete.

This is a no-behaviour-change refactor, so a test should pin down the existing binding results. A mood with an empty note leaves `txtNote` GONE and a non-empty one leaves it VISIBLE. A mood created today shows `btnEdit`, and an older one hides it and has a null tag and no click listener. Empty positive or negative label joins hide their text views, and non-empty ones show them with the "+ " or "- " prefix. Binding any row hides the fragment's progress bar and empty label.